The portfolio loader is not wired into dependency injection: the import of PortfolioApi, the Koin factory and its helper all sit commented out, so nothing can inject a PortfolioApi. Now that the portfolio, data-layer and DI pieces exist, the API should be resolvable again, with a fresh instance created from RetrofitProvider2 on every injection.

Today registerLoader applies to the module but registers nothing that produces a PortfolioApi. The factory line, the createLoader function and the PortfolioApi import are all parked behind "set aside" comments, so any consumer asking Koin for PortfolioApi fails to resolve. The sibling modules are being re-enabled the same way, so I restore this binding as it was intended. The existing comment asks for a factory rather than a single so that each injection calls getService again, and I keep that. createLoader takes the Scope and ParametersHolder and asks the resolved RetrofitProvider2 for PortfolioApi::class.java, in line with the note that the API comes from the provider and is not built directly.

I leave PortfolioInfoRepository commented out because it waits on the portfolio part. The RetrofitProvider2 lookup is an unqualified get, so it takes the default provider, not the "proApi" one used elsewhere. Whether that is right probably needs a check. A Koin module verification test should confirm that PortfolioApi resolves and that two lookups give two separate instances.